The SOS screen test only checks that two picked contacts show up and that the delete screen lists them. It does not check that deleting one actually removes it, or that creating a new emergency contact and then renaming it works. It also serves the phone's address book from a hand-made fake that only answers a few query shapes, so it can't stand behind contacts that are written or changed. The tests should cover picking, creating, renaming and deleting emergency contacts against a contacts provider that behaves like the phone's. Those are the flows users rely on when setting up SOS recipients.

Today the test class fakes the phone's contacts with a nested ContentProvider, PhoneContacts. It holds a fixed two-row table and answers queries by parsing the last path segment or the first selection argument. It looks only at whether the selection starts with raw_contact_id. Its insert returns null, and its update and delete return 0. That is enough for picking Maria Keller and Tom Ikeda by data uri, because the picker result is just Data.CONTENT_URI plus "1" or "2". It cannot support the create flow, though. The screen would have to insert a raw contact and data rows and then read them back, and a null insert makes that meaningless. Rename has the same problem, because it needs an update that sticks.

So the fake is the thing holding the coverage back. I would rather not grow it into a half contacts provider inside this test. There appears to be a contacts provider host, ContactsProviderHost in standin.contacts. There is also an addContact helper in SAContactB2ContactProviderImplTest that returns the written rows. Element 2 of what it returns seems to be the phone data row, and its uri is what a picker would hand back; I still need to check that index before relying on it. With those two, a phoneContacts helper can grant READ and WRITE_CONTACTS, register the host under ContactsContract.AUTHORITY, add the two people, and return their phone-row uris. The picker result then carries real uris instead of hard-coded ids.

With a real provider in place, I pull the repeated steps into small helpers so the tests read as user steps:
- opening an activity and idling the main looper;
- opening the add menu and clicking a position, where 0 is create and 1 is pick;
- reading the SOS screen's recipient subtext;
- laying a ListView out at a phone size so its children exist.

The existing comma-join test keeps its assertion and accepts either order. It now just goes through sosNames. pickTwoContacts starts throwing Exception because addContact does.

The delete test goes further than it did. After asserting two rows with Maria first, it taps her row's listitem_layout_sos to tick it and presses delete_contact. It then checks that the SOS screen names only "Tom Ikeda". That pins down that the deletion reaches the stored emergency list, not just the UI. A new test covers create and rename. It registers the provider, opens the contact list, and chooses create. It fills name_field and number_field with "Ana Ruiz" and "555-0103", then taps menu_done on the action bar's custom view. The SOS screen should then read "Ana Ruiz" alone, which shows the two phone contacts were not added implicitly. Next it reopens the list, taps the first row's list_entry_base, and renames the contact to "Ana Ruiz Vega". After reopening the list, the first row's contact_name should show the new name.

There are edge cases to watch. Layout has to happen before getChildAt, or the children are null, which is why the layOut step exists. The menu dialog is found by the "dialog" tag, so that lookup has to stay stable. After picking, the looper needs the 300 ms idle as before, because the pick is handled asynchronously. Whether the rename reaches the list depends on the screen reloading from storage; reopening the activity sidesteps stale adapters.

The now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports go, and EditText plus the two helper imports come in. The class doc also needs updating to say that contacts are picked, created, renamed and deleted.